When a screen closes or its collector is cancelled while a blog post list or post detail is loading, the repository treats the cancellation as a network failure. It logs a spurious API failure and may emit an error into a flow that is already gone. Cancellation should propagate normally instead.

Right now both blog fetch flows in BlogRepositoryImpl wrap their work in catch (error: Exception). In Kotlin coroutines, CancellationException is an Exception, so it lands in the same catch. The code then calls analytics.logApiFailure for "blog_posts_fetch" or "blog_post_detail_fetch". When there is no cache it also emits a DataResult.Error built through toUserFriendlyException. That swallows the cancellation, records false failures, and tries to emit into a cancelled flow, which is also wrong. The fix is to check for CancellationException at the top of each catch and rethrow it before anything else runs.

I prefer a rethrow guard over a separate catch clause or narrowing the catch to IO errors. Narrowing would change which real failures get reported. The guard keeps current behaviour for every other exception. The same pattern goes into the wallet, home and form repositories, BaseUseCase and the message and conversation use cases. A test should cancel the collector mid-fetch and check that logApiFailure is not called and no Error is emitted. A normal thrown failure with no cache should still produce an Error.